The refill voucher view model still writes its view state through the old field names `hasError`, `errorMessage` and `isFullMatch`. The view state's error and validity fields now use different names, so this code has to follow them for the module to compile and behave the same.

RefillVoucherViewModel updates `_viewState` in three places. The voucher-code validation copies `validationResult.error` into `hasError`, clears `errorMessage`, and stores `validationResult.fullMatch` in `isFullMatch`. The success branch shows the Success sheet and clears the error flag and text. The failure branch shows the Error sheet with `throwable.message`, sets the flag, and stores the matched voucher error message. The view state now calls these fields `isError`, `errorText` and `isValid`, matching a wider parameter rename across other screens. So every `copy` here has to switch to the new names.

I only rename; the values and the branches stay the same. The success path still clears any error left over from an earlier failed attempt, and validation still resets the text to empty. The sheet and the loading flag are not touched. Probably the voucher screen and its tests still read the old names and need a look too. A test should check that validation maps `fullMatch` to `isValid`, that a failure sets `isError` and `errorText`, and that a later success clears both.